VisitorRegisterFragment has misleading names. initViews takes a parameter called estateView, which has nothing to do with estates; it is just the fragment's inflated view. checkPresenter stores its result in isPresenterNull, but the value is true when the presenter exists and false when it is null. That is the opposite of what the name says, and it invites wrong edits later. The names should match what the values mean, and behaviour must stay exactly the same.

initViews receives the fragment's inflated layout and looks up rootLayout, accountText, passwordText, tipsText, countDownText and countDownProgress through SdkUtils.getResourceId, then applies ViewStyleUtils.applyStyle. The parameter name estateView is unclear in this context. It is the layout view, so I'll rename it to view. checkPresenter is worse. Its local flag starts true and is set false only when presenter is null, in the branch that logs, shows a toast and dismisses the dialog. So the method returns true when the presenter is present, yet the flag is called isPresenterNull. Someone reading it could easily "fix" a caller by inverting the check.

I'm choosing a rename over restructuring, for example returning presenter != null directly after the error branch. The rename keeps the body and the side effects identical: the logged message text, the toast and dismissDialog all stay where they are. hasPresenter reads correctly at the return site. Because only a method parameter and a local variable change, no callers or other files need touching. The method's contract does not change either: it still returns true when a presenter exists.

Behaviour is unchanged, so a test only needs to pin down the existing contract. With a presenter set, checkPresenter returns true and shows no toast. With presenter null, it returns false, logs and shows the message containing the class's simple name and "mPresenter is null", and dismisses the dialog. initViews should still bind all six views and style the root.